When the user finishes on the enhance screen and taps Done, the merged result is only handed back to whichever screen opened it. Nothing then shows the result, and the user cannot go on editing or saving it. Done on the enhance screen should open the editor on the enhanced image, with the enhancement recorded as an enhance_image step. The editor's compare should still show the photo as originally picked, not the enhanced one, so the user can judge what the enhancement did.

Right now `EnhanceImageActivity.openResult` calls `setResult(RESULT_OK, ...)` with the result URI and the tool name, then finishes. The picker's `RootScreen` starts the enhance screen with a plain `startActivity`, not for a result, so that hand-back probably goes nowhere. I'll have `openResult` start `MainEditorActivity` directly. It passes the screen's own "input_uri" as "uri", the merged image as "result_uri", and the tool as "service", then finishes. The editor presumably builds its initial image and an undo step from those extras. That needs checking against the view model, which should expose `initialUri` and an `editHistory` whose undo stack records the service.

Compare has a catch. `EditorCanvasView.setImageUri` loads the first URI it is given into the original layer. When the editor opens on a result_uri, that first URI is the enhanced image, so compare would show the enhanced picture against itself. I'll remove that first-load latch from the canvas. `MainEditorActivity` will instead load `viewModel.initialUri` into `binding.canvas.binding.original` at setup.

The test should change from reading the activity's result intent to reading `nextStartedActivity`. It should decode its "result_uri" and check the merged pixels as before. Then it should build the editor from that intent and assert three things: the shown image is the result, `initialUri` is the picked input, and the history is exactly one "enhance_image" entry. The editor's filter loads can outlive a test, so `MainEditorTest`'s teardown should idle the main looper before stopping the backend.